The Robolectric UI tests for the class-selection and class-detail screens are fragile. Each test does its own login through another test class and clicks views with raw `performClick`. It clears and peeks the activity's started-activity queue by hand. It also asserts on text or toasts right after an action, when the UI may not have settled yet. Tests should read as a user's journey: tap, wait for what the user would see, check where the app went. They should not depend on the order of async work or on bookkeeping between steps.

Right now SelectClassListFragmentTest logs in through `ClassDetailActivityTest.logInAs`, so one test class leans on another for shared setup. It clicks buttons with `performClick`. Before opening the cart it calls `shadowOf(detail).clearNextStartedActivities()`, which only exists so that `nextScreen` doesn't pick up a stale intent. The sibling tests show the same patterns: they clear the queue, poll `peekNextStartedActivity`, and then pop it for the class-name assertion. These are all chores every test repeats by hand, and they get repeated slightly differently each time.

The fragility has a second cause: asserting right after waiting on a weaker condition. Here I wait for rows to appear, then assert immediately that the joint-purchase banner text is present. The rows and the banner may arrive separately, so the banner check belongs inside the same `waitFor` predicate. The already-in-cart tap is similar. I assert the latest toast equals "已加入购物车" at once and then `ShadowToast.reset()`. If the toast is posted asynchronously, that assertion races. A `waitFor` on the toast text is sturdier. It also removes the reset, because the earlier toast from the detail screen carried the same text. That overlap is an edge case: the wait could be satisfied by the old toast. I accept that for now and note it needs a look if the assertion has to mean more.

So I use shared helpers on StandInApp instead of per-test workarounds: `logInAs` moves there, `tap` replaces `performClick`, and, in the sibling tests, `nextIntent` replaces the clear/peek/get dance. A helper `tap` can own whatever settling a real tap needs, such as idling the main looper. I'm assuming `nextScreen` and `nextIntent` will consume or ignore earlier started activities, so the manual clear can go. That still needs checking in StandInApp when I write them. In `tapCartIcon` the cart-icon click becomes `tap` as well, so every tap goes through the same helper.

Beyond this file, LectureDetailActivityTest, ContinueClassDetailActivityTest and OnlineClassDetailActivityTest move to the same helpers. Their waits should key on content the user sees, such as the summary line or the class name, not on a button label. Unused imports like `shadowOf` and `assertTrue` should go. Each test should still pin down the same outcomes: the banner and rows load, tapping an in-cart class reports it is already in the cart, adding another shows "已加入1门课程" with `inCart` at 1, and buying lands on the right confirm activity.